The group selector no longer builds because it still calls the service's old group-listing method and the old error-display helper. Both have since been renamed elsewhere in the project. It should compile again and keep working as before: it lists groups sorted by hierarchy path, and on failure it shows the error.

Right now `loadGroups` gets its groups from `AppContext.getInstance().getService().listGroups()`. It copies them into an `ArrayList`, sorts them with a comparator on hierarchy path so that a prefix sorts before the paths that extend it, and then sets the selected value. When a `RemoteException` is thrown, the list stays empty and it calls `AppContext.showError(e)`. The service now offers `getGroupConfigs()`, and `AppContext` now offers `handleError`. This call site is probably just behind those renames. I'm changing the two call sites here and nothing else. I'm not adding a wrapper or keeping the old names around, because nothing else in this file depends on them.

I'm assuming `getGroupConfigs()` returns a collection of `GroupConfig` that the `ArrayList` copy constructor accepts. I'm also assuming it still declares `RemoteException`. If it doesn't, the catch block won't compile, so the signature still needs a look. Sorting, selection and the empty-on-failure behaviour stay the same. A test should check that the groups come out ordered, with "a" before "ab", and that a remote failure leaves the list empty and goes through `handleError`.